The mail tests do not cover a root-cause node whose id is a prefix of another node's id, such as m3 next to m31. The server incident mail must still name m3, the node with no incoming link, as the root cause, and a regression test should hold this.

The existing ObviRelMailTest cases run Main.main against the seeded incident rows and read the generated serverCons1.html for the tier. None of them has an incident graph where one node id is contained in another, so any id matching done by prefix or substring, rather than on the exact quoted id, would go unnoticed. If the code treats "m3" as appearing inside "m31", it could see an incoming link that m3 does not have. It could then drop m3 as the root cause or name the wrong node.

I can build the case without a new fixture. For the SERVER incident, I replace "m1" with "m31" in graph and "m1": with "m31": in probablerootcause, using the update helper. I keep the quotes and colon in the replace targets so that only exact ids change. Then I run Main.main and wait for one email. The test must pin down that the mail file still reports the increase in Server Stats:CPU Utilization (%), which identifies m3 as the root cause.